If anything fails during first-start initialization of the MIDlet, the error is logged, but then the app throws a NullPointerException because it tries to show a main screen that was never created. Quitting afterwards crashes the same way during shutdown. Startup failures should leave only the logged error, and exit should still save settings and finish cleanly. The MIDlet also has to keep working with the renamed settings and platform-handler members used across the other screens.

In the first-start branch of startApp, everything from the platform setup through `new MainCanvas()` sits inside a try that logs any exception through ErrorLog2. The `mainScreen.show()` call comes after that try, so when settings loading, theme activation or canvas construction throws, `mainScreen` is still null and `show()` dereferences it. The fix is to move `show()` into the try, right after the canvas is built, so the screen is shown only when it exists. In destroyApp, the map-view block already checks `mainScreen != null`, but the `shutdown()` call further down does not. I'll guard it the same way. Settings are still saved and `notifyDestroyed()` still runs even when the screen was never built. The resume branch that shows `mainScreen` unconditionally is a separate path and is left as it is.

The rest is keeping this class in step with the renames elsewhere. `refreshPlatformInfo` becomes `initPlatform`, `appVersion` becomes `version`, and `deviceSideFlag` becomes `checkUpdates`. The platform handler hooks `onAppStarted` and `onAppDestroyed` become `refresh` and `reset`. I still need to confirm that Settings and the handler type really expose these names. A test should force an exception during initialization and check two things. First, startApp returns after only the logged error. Second, destroyApp with a null `mainScreen` still saves settings and calls `notifyDestroyed()`.